Watch history for feature films needs verifiable behaviour. It should record where playback stopped, in seconds. With skip-opening-and-ending on, stopping at or past the video's end time should count as played to the end. Today the presenter's history-recording component has no focused test pinning this down.

AbsPresenter, when the player feature flag "support_history_record" is true (default true), constructs a HistoryRecordController with mOverlayContext. It keeps no reference; the controller registers itself on the overlay context. That is why a test can simply construct it against a TestOverlayContext and drive player state events. I'm moving this responsibility into a class named HistoryRecorder in the same history package and switching the import and construction site here. The presenter's call pattern stays exactly as it is: same flag check, same fire-and-forget construction.

Other callers of the old class, if any, still need a look. A Robolectric test should cover several cases. A feature film stopping at 3000 ms should record 3 seconds. With isSkipHeadAndTail true, a stop at or past getEndTime should record -2. A stop below the end time should record its real position, to pin the boundary.